The check-in web view no longer builds against the rest of the app. The logger, the analytics wrapper, the preference helper, the booking and boarding-pass controllers, the booking callback and the check-in listener it talks to now go by different names. The alert dialog builder calls also use unclear one-letter methods instead of the normal builder API. Please bring the check-in web view in line with those current interfaces so the project compiles again, without changing what the screen does. That matters because the new screen tests can only run once the whole app builds.

The check-in web view is a WebView subclass. It posts mode, language, pnr and similar fields to the check-in page and watches progress, with a timeout once loading passes 50 seconds. It reacts to page and network errors, parses app-callback URLs such as /title, /checkincomplete, /getview and /roundtripconfirm, and saves boarding pass data. Each of these paths calls into a collaborator. There is the Logger class for debug and error output, AnalyticsWrapper.trackEvent, SharedPreferenceHelper.getLanguage, BookingController.fetchBooking and fetchGroupBooking, a BookingCallback with onFailure and onSuccess, BoardingPassController.refresh(pnr), and the checkInFragment listener with methods such as isActive, popFragment, hasPendingAction, handlePendingAction, setTitle and showInfoModal. Those names no longer match the current code, so the file fails to compile.

The fix is to follow the current names rather than add adapters or shims. Logging becomes AppLogger.logDebug and AppLogger.logError with the same tags and messages. Analytics events go through sendEvent with unchanged arguments, and the language parameter comes from getLanguageCode. Bookings are fetched with fetchSingleBooking and fetchGroupBookingRequest, and the anonymous callbacks override onError and onLoaded. The bodies stay the same: GROUP_BOOKING still leads to the group request, and each success path still sets the next boarding pass fetch time. The dialog builder currently calls methods named a and b, which is unclear. I am switching to setTitle, setMessage, setCancelable(false), setPositiveButton and create, which say plainly what each step does.

The listener calls need the most care, because the names change a lot. In the current listener interface, isSearchVisible is the guard that isActive was. hasPendingAction and handlePendingAction become isConnected and clearSearch. The other calls move to showProgress, hideProgress, showError, onRouteSelected, onSecondaryAction, resetForm, onDateRangeSelected, updateSearch and showMessage. I am going by the method each call site now has to reach. Several of these names do not read like what the call site means. popFragment turning into showProgress is one case, and hasPendingAction turning into isConnected is another. I still need to open the fragment and confirm that each method really does what the old call did. I do not want to assume they are equivalent.

One call changes shape. BoardingPassController.refresh took the PNR, and startFetch takes no argument. The fetch will no longer be scoped to the booking just checked in, so I need to look at what startFetch covers. I need the boarding passes for that PNR to still be picked up after /checkincomplete.

The edge cases stay as they are. The timeout still stops loading, shows the error container and opens the dialog. Console errors that mention appBtn_Back still act only when the listener is present and its guard passes. Both onReceivedError overloads still hide the view and skip the dialog for connection errors. The pending-action branch still comes first in onPageStarted, onPageFinished and both error paths. The older onReceivedError overload still sends the analytics event with description and error code as its label. In saveBoardingPassData, the no-boarding-pass and has-boarding-pass branches keep their null checks on first and last names.

For tests, the other screens now get Robolectric tests against a local backend, and the main thing here is that the app compiles so those can run. A test for this view should pin down a few things. An app-callback URL for /checkincomplete should reach the listener's completion method and trigger a boarding pass fetch. A load error with the guard false should hide the view and leave no dialog. The timeout path should show the dialog only while the listener's guard holds. The post data should carry the language code from SharedPreferenceHelper.